Formation's boolean `flipped` is misleading. It actually records whether a table is armed, meaning either of its seat slots is in state 1, and callers use it to decide whether the first table exists and accepts input. Rename it so the name says what it means. Behaviour should not change.

In `Formation.setup`, `flipped` is set to true when `slotStates[0]` or `slotStates[1]` equals 1. The comment there already says "Armed if either slot is in state 1". CakeGame reads the field to compute `firstTableHidden` and to gate key '7' (case 55) in two input handlers. Cursor's `stickCheckA` checks it before serving table members. Nothing is flipped anywhere, so the name hides the meaning. I'll rename the field to `armed`, which matches the existing comment and needs no new accessor. While in the file, I'll drop the unclear character comments like `// '\007'` on the switch cases and rename Cursor's `herd` parameter to `table` for the same reason.

Every reader has to move together: CakeGame's `firstTableHidden` line, its comments, both case-55 checks, and Cursor. I'll still search the project for any other use of `flipped`. The test in `CustomerRulesTest` switches to `table.armed` with the same expectations. Setups (7,0,1) and (9,1,0) are armed. Setups (8,3,0) and (4,0,0) are not, and state 3 alone must not arm a table.